The service headline view crashes when it is given a list with only one headline. Setting the headlines always reads a second entry, so a single item causes an out-of-bounds error. The rotating update can also pass an unset next headline to the switcher when it reaches the end of the list. A single headline should display cleanly instead of crashing, and the rotation should never show an empty slot.

When headlines are set, the code resets currentIndex to 0, takes headline1, then increments unconditionally and calls get(1) for headline2. The comment above even admits this needs at least two headlines, so a one-item list throws. In the periodic rotation, nextHeadline is assigned only when currentIndex+1 < headlines.size(). Otherwise it keeps whatever value it had before, which is probably null, and that goes into showHeadlines. The rotation code probably never hits the crash itself because it guards the read, but the slot can still end up empty.

I'd rather not skip showHeadlines or special-case a single-item layout. The switcher already takes a pair, so the smallest consistent fix is to reuse the current headline. In setup, I increment only if a next index exists, so with one item both slots and the click target point at index 0. In rotation, the else branch sets nextHeadline to currentHeadline. With two or more items, the behaviour stays as it is. A test should set a single-headline list and check there is no exception, that both slots show it, and that clicks open it. It should also run the rotation at the last index and confirm the pair is never null.